Byte counts in the document list and on the storage screen are formatted through a helper on an unrelated activity class, `n_2.p`, which only forwards to the real size formatter. Size labels should come straight from the storage utilities, so that the activity class holds no formatting logic and has a single purpose.

Today `DocumentAdapter` sets each row's size label with `androidx.activity.n_2.p(file.length())`. That method does nothing but return `StorageUtils.formatSize(bytes)`. The audio, image and video runnables in `j3`, a number of `DefaultStorageActivity` callbacks, and one test assertion use the same forwarder. Putting a size label on a class whose real role is the activity host handed to AdsComponent is confusing. It also ties UI code to that class for no reason.

I'll call `StorageUtils.formatSize` directly and import `util.StorageUtils` in the adapter. Every other caller gets the same switch, and then `p` comes out of `n_2`, with its comment updated to say what the class actually is. The output stays the same, since `p` was a straight delegate. Deleting `p` means I must check that no caller is left anywhere in the project, or the build breaks. The `StorageOverviewTest` case for `2L << 40` should assert "2.0 TB" against `formatSize` directly.